The H5 bridge test still relies on helpers that only existed for testing: `H5EventFilter.hasAction` and an `H5Event` constructor that takes the activity. These helpers are going away. The test should still prove that each registered plugin declares its action and handles the event, using only the plain public plugin contract.

Today the helper builds the plugin named in the registration found for the action and calls `onPrepare` with a fresh `H5EventFilter`. It then asks the filter `hasAction(action)` and builds `H5Event(action, param, main)`, passing the activity. Both of those conveniences appear to be going away. The sibling tests are moving the same way: they now read notice dialogs through their visible texts and read H5 page creation from the log, rather than through test-only getters and statics.

I don't want to add a query method back to the filter. Instead I'll pass an anonymous subclass that overrides `addAction` and records each name in a list, then assert that the action is in that list. This keeps the check on exactly what the plugin declares. The event is built with just the action and the param. I need to confirm that the two-argument constructor exists and that plugins don't need the activity from the event.

The test should still require that either `interceptEvent` or `handleEvent` returns true for the page. A ReflectiveOperationException should still turn into an AssertionError.